Callers that want the endgame tables' move each check whether the position is a small kings-only ending and then ask the tables for a line, handling a null result themselves. I want one static call that gives the tables' chosen line for the engine's current board as a list, empty when the tables do not apply or have no answer.

Today `JumpRuleSingleton` only exposes `getInstance` and `matchesPattern`. The `matchesPattern` check accepts a position when there are no men (`as + ae == 0`) and at most five kings (`bs + be <= 5`), with men passed first and kings after. Callers such as `AiPlayer` and `MoveSearchWorker` repeat the same two steps: they call `matchesPattern`, then `chooseBestMove`, then test for null. I will add a static helper that does this once. It reads the position from `engine.board`, so the pattern check and the lookup use the same board as the `MoveGenerator` passed in. The men are passed first, in the order the comment describes. Returning a list keeps null away from callers: the list is empty when the pattern fails or `chooseBestMove` returns null, and it holds one line otherwise.

Edge cases to cover: any man on the board, more than five kings, and a null from the chooser. Each of these must give an empty list, and the first two must not consult the chooser at all. I still need to check that `MoveGenerator.board` can be reached from this package. Tests should cover three cases. A kings-only position with at most five kings should return a single element equal to what `chooseBestMove` gives for the same arguments. A position with a man should return an empty list. A position with six kings should also return an empty list.